The drawable helpers on BitmapUtils have single-letter names (r, s, q, v, B) that say nothing about what they return. This makes the view code in StopDetailView and elsewhere hard to read and easy to misuse. Call sites should read clearly and say whether the drawable is plain, tinted, or state-tinted.

StopDetailView sets the first and last stop flags, and the change-direction arrows when the icon is visible, through BitmapUtils.r. Other views use r, v, s, B and q. From the call shapes, r and v probably both return a plain drawable for a resource id. s and B take a colour and probably tint. q takes two colours and probably builds a state-dependent tint. The cryptic names are the whole problem. A reader cannot tell r from v without opening BitmapUtils, and having two names for what looks like one job is confusing.

I'm renaming these to descriptive helpers: getDrawable, getTintedDrawable and getTintedStateDrawable. I'm keeping their behaviour and choosing them over adding wrappers, so the short forms don't linger. Before merging r and v into one method, I need to confirm they really do the same thing, and likewise s and B. Every caller across the project has to move, including the Kotlin ones. Nothing here changes runtime behaviour, so the main check is that the project compiles and the icons render as before.